BannerProvider keeps the banner list and floor name of whichever floor was bound last in instance fields. These fields are overwritten on every bind and never read afterwards. Clicks already use values captured per floor, so the fields add only shared state that is misleading. The provider should hold no per-bind state, and click behaviour should stay exactly as it is.

Today bindBanner writes floorData's banner list and floor name into the fields bannerList and floorName. It then copies them into the final locals floorBanners and floorTitle, and the OnBannerListener hands those to openBanner. So each click already gets its own floor's data. The fields only hold whatever the most recent bind left behind. The field comment says as much, but a reader could still think clicks depend on it. I'll make bannerList and floorName final locals read directly from floorData. I'll remove the fields, the comment, and the extra copies, and the anonymous listener will capture the locals. That is simpler than keeping the fields and being careful to snapshot them.

The null-or-empty early return works the same on the local. HomeMenuProvider has the same pattern, a menuList field assigned in bindMenu next to a local of the same name, and I'll drop that field too. I should check the rest of the class for other reads of these fields first. A test should bind two floors with different banners and click a banner on the first one. openBanner should then get that floor's list and name.